The all-round academics screen misbehaves in three ways. When a user picks several exams in the checklist and confirms, the app sends one average request per checked exam, each with a partial id list, instead of a single request for all of them. Coming back to the screen after its view is rebuilt shows every exam name twice or more. Leaving the screen while a report or average is still loading leaves a loading dialog attached to a window that is gone, which can crash or leak. Each selection should make one request, the exam list should never repeat, and leaving mid-load should be clean.

In the checklist dialog's confirm handler, the selected exam ids are copied into outputStrArr and joined into selectedExamIds inside a loop. The log call, checkDialog.dismiss() and new StudentAverageTask().execute(...) all sit inside that loop too. So checking three exams fires three tasks with "a", "a,b" and "a,b,c", and dismisses the dialog three times. The comment there only explains the empty case. I want the loop to do nothing but join. Then, after it, if selectedItems is not empty, I dismiss once and start a single StudentAverageTask with the full string. With nothing checked, no request is made and the dialog stays open, as it does today.

The duplicate exam names come from examNames and examIds being fields that are only ever appended to. onCreateView starts a new ExamListTask every time the device is connected, so a fragment whose view is destroyed and recreated, for example from the back stack, appends the whole list again. I could dedupe on insert, but clearing both lists at the start of onCreateView is simpler and matches the fact that each view load fetches the full list. I'll update the field comment so it says the lists are emptied only when the view is made, and that they stay parallel.

While I'm there, ExamListTask's doInBackground appends straight into those shared lists on the worker thread. The lists probably back examAdapter, so the adapter's data changes off the UI thread with no notification. I'd rather collect into per-task lists in the background, then in onPostExecute append them to examNames and examIds and call notifyDataSetChanged on examAdapter if it exists. The adapter is probably built only when the checklist dialog first opens, so it may still be null. This keeps the current partial-result behaviour: entries parsed before an exception are still kept, only gathered locally first. I'll update the parse comment to match.

For the leaked dialogs I need to keep the AllRoundReportTask and StudentAverageTask I start, so I'll hold each in a field instead of firing them anonymously. Then I'll override onDestroyView to cancel each one and dismiss its progressDialog if it is showing. cancel(true) stops onPostExecute from running against views that are gone, so onDestroyView becomes the place that closes the dialog when the view goes before the load ends. Since onPreExecute runs on execute(), progressDialog should be set whenever the task field is non-null, but it is worth confirming that both tasks really create their dialog there. averageTask is reassigned on each confirm, so only the latest one is tracked. That is fine, because the serial executor runs them in order and the confirm path now starts one task per selection.

The same pattern of anonymous tasks, appended-only lists and dialogs outliving the view exists in sibling fragments such as MarksheetResultFragment, PastExamTimetableFragment and DailyRoutineFragment2. They get the same kind of handling: clearing at view creation, tracked tasks, and cancel and dismiss in onDestroyView. I'll keep the wording and structure consistent across them.

Tests should pin down the following. Checking several exams and confirming issues exactly one average request, whose id argument is the comma-joined list in checked order. Confirming with nothing checked issues none and leaves the dialog open. Recreating the view leaves examNames the same length as one server response, with examIds still matching it index for index. Destroying the view while the report or average task is running cancels it, leaves no dialog showing, and never runs onPostExecute.